When a user cancels a book download partway through, the book is still marked as fully downloaded. A cancelled download should not be recorded as complete, so the app does not treat a partial book as finished. The cancel should also reliably stop the background download.

The background work in this AsyncTask runs its download loop and then unconditionally sets mInfo's download state to BooksInfo.DownloadState.COMPLETE. That holds even when the loop ended because the user cancelled, which leaves a half-downloaded book looking finished. The mDownloading flag is probably cleared from the UI thread on cancel, likely through the progress dialog, and read on the worker thread. As a plain boolean, its write has no guarantee of being seen by the worker, so the loop may keep going.

I'm making mDownloading volatile so the cancel is visible across threads. I'm also setting COMPLETE only while mDownloading is still true. I'm not adding a separate cancelled flag, because the existing flag already records exactly this. ChapterDownloadTask has the same cross-thread flag, so it gets volatile too. A test should cancel mid-download and check that the state is not COMPLETE, and also check that an uncancelled download still ends as COMPLETE.